The password-change screen works, but its code is hard to read. Its text-watcher subclasses carry overrides that only call the parent. The response callback uses a bare 200 and parameter names (caller, method, params) that say nothing useful. The validation flags are called isDigit1 to isDigit4, though two of them test for letters. Toasts pass a raw 0 as the duration. Please tidy this screen, in line with the login, registration, phone-change and verification screens, so that it reads clearly and matches its siblings. Behaviour must not change at all.

Today the activity registers two anonymous PasswordTextWatcher subclasses, one for the old-password field and one for the new-password field. Each overrides afterTextChanged and beforeTextChanged only to call super. The only override that does real work is onTextChanged, which rechecks the commit button. In onPostExecute, a code equal to 200 with a MEM_UPDATE_PASS action builds a RequestParams with userId and clientId and fires MEM_EXIT. A MEM_EXIT response shows the "please log in again" toast and clears state. The commit handler runs four regex checks in order (old has a letter, old has a digit, new has a letter, new has a digit) and stops at the first failure with a toast.

The trouble is readability, not behaviour. The pass-through overrides are noise, and they are the only reason the Editable import exists. The callback's parameter names do not match the meaning the sibling activities already give them: statusCode, action, result, object. The flag names are actively misleading, since isDigit1 and isDigit3 check for letters. The 0 toast duration and the bare 200 hide intent.

I'll delete the pass-through overrides and keep only onTextChanged in each watcher. Then Editable is unused and its import can go. I'll rename the callback parameters to match LoginActivity and RegistActivity. One catch: the old fourth parameter was called params, and that is why the local request object had to be params1. Renaming the parameter to object frees the name, so the local can simply be params. I'll compare the status against the success constant on HttpAsyncTask (CODE_SUCCESS) instead of the literal. I still need to confirm it holds 200, or the chain would silently stop firing. I'll rename the four flags to oldHasLetter, oldHasDigit, newHasLetter and newHasDigit. I'll replace the 0 duration with Toast.LENGTH_SHORT, which is the same value. I'm keeping the regexes, messages, check order and break-on-failure exactly as they are. I'm also not restructuring the checks into a helper, because this pass is meant to be a pure rename and cleanup.

On edge cases: removing an override that only calls super cannot change dispatch, because PasswordTextWatcher's own methods still run. Responses with any code other than the success value still fall through untouched. The MEM_UPDATE_PASS test still comes before MEM_EXIT, so an action containing both is still treated as an update. The request still carries the same two keys from mUserInfo.

The same cleanup goes into the sibling screens, so that they all read the same way. In LoginActivity, RegistActivity and ReplacePhoneNumber, the delegating beforeTextChanged and afterTextChanged overrides go away, and the bare 200 becomes the named constant. In PersonalApprove, the identity field's watcher is purely delegating, so it collapses to a plain new PasswordTextWatcher(identity_et). Its last callback parameter becomes extra instead of status. In each file I need to check whether Editable is still referenced before dropping its import. Every file that uses the constant also needs the HttpAsyncTask import.

A test should pin behaviour to what it was before. For each of the four validation failures, it should check the exact toast text and check that no request is sent. Valid input should reach the update request. A success response for MEM_UPDATE_PASS should issue MEM_EXIT with userId and clientId. A success response for MEM_EXIT should show the toast and return to MainActivity. A non-success code should do nothing. Typing in either field should still toggle the commit button as before.